The TransportAgent interface is hard to read and implement against. It carries redundant "abstract" modifiers on the interface and every method. Its parameters have meaningless names such as paramString and paramHashtable, which say nothing about what a caller passes. Implementers and callers need a clean, self-describing contract, with behaviour and signatures left unchanged.

Every method in TransportAgent today is declared "public abstract", and the interface itself is "public abstract interface". Both modifiers are implicit in an interface and only add noise. The parameter names are generic type-derived labels, paramString, paramArrayOfByte, paramVarArgs and paramHashtable, so an implementer has to guess their meaning from the Javadoc. I will drop the redundant modifiers and give the parameters meaningful names. These are content for the text and byte overloads, params for the NameValuePair varargs, url for setRequestURL, contentType for setRequestContentType and headers for setCustomHeaders. The two-String overload's meaning is unclear to me, so I keep paramString1 and paramString2 rather than guess.

Parameter names and the implicit abstract modifier are not part of the binary or source contract. Implementations and callers therefore need no changes, and the constants and @SuppressWarnings stay as they are. This belongs with the same parameter-renaming pass in the payment helper, gateway and SSL factory classes. No new behaviour needs a test. A compile of the implementing classes is enough to confirm the signatures still line up.